In the text drawing mode, touching the board opens the text window, but if the finger then moves more than a short distance before lifting, the tool still tries to commit a shape. This can add a stray or duplicate element or an empty undo step. A text gesture should commit nothing, because the text window adds the text itself.

On touch down in the text branch, the tool builds a text shape, hands it to `textListener.onTextWindowClick`, and returns. It never touches `result`. On touch up it commits `result` through a `SelectionAction` whenever the point is more than 50 px from the start on either axis. So after a text gesture with enough movement, `result` probably still holds the shape from an earlier gesture, or is null. Either that shape gets committed a second time, or `addElement` receives null.

I clear `result` in the text branch, because that gesture has nothing of its own to commit. I also make the commit on touch up require a non-null `result` as well as the distance test. The null check covers any other touch-down path that leaves no shape. I still need to look at the tap branch that removes the preview, to make sure it handles a null `result`. A test should check three things: a text-mode drag past 50 px adds no element and no undo entry, a normal shape drag still commits, and a short tap still drops the preview.